The click handling in MiddleImgView decides what a banner opens by comparing its type to bare numbers: 17020, 17040 and 17050. Readers cannot tell what each number means without the comment, and the codes can drift from the rest of the app. The checks should use the shared, named banner types, with no change in behaviour.

Right now the handler reads banner.type as a long and compares it against the literals 17020, 17040 and 17050. These pick three paths: open RecipeActivity through RouterActivityPath with a Recipe that carries only the parsed id, open WebViewActivity with targetUrl and title, or start ActionDetailActivity2 with the parsed id. The comment above repeats the numbers just to explain them, which shows the literals do not say enough on their own. I want the comparisons to use the named type constants on Banner (TYPE_RECIPE, TYPE_URL, TYPE_ACTION), so the meaning sits in the code and the values live in one place.

I need to check that Banner really declares those constants, that their values are exactly 17020, 17040 and 17050, and that they are numeric so comparing them to a long still works. Any other type must still do nothing. I reword the comment to use the names, and I leave the branch bodies as they are. A test should click one banner of each of the three types, plus one of an unknown type, and check which activity starts and with which extras.